The order detail screen's product list is not covered by the shopping tests. Once an order reaches "待收货", a user can tap a product row to open its product page, or tap the row's comment icon to write a review. Nothing checks that these two taps open the right screens with the product id. Please extend the existing order-detail test so that a broken row click or comment button is caught, and the wrong product being passed along is caught too. Keep the test helpers tidy while doing so, so that checking which screen was started is not copy-pasted everywhere.

The order-detail test already opens `ShoppingOrderDetailActivity` from the orders list. It waits for `btn_fun` to become visible, asserts the "待收货" status and then confirms receipt. It never touches the product list `s_o_d_lvns_prolist`. That means the item click into `ProductInfoActivity` and the per-row `i_s_o_d_p_l_iv_pingjia` button into `ProductAddCommentActivity` have no coverage, even though the backend order is built so the row's product has id "2".

"Which activity did this screen start, and with what intent" now has to be checked in four places. The `answer` helper does it inline by pulling `getNextStartedActivity()` and comparing component class names. The pay-on-delivery test does it inline for `MainActivity`. The new assertions would need it twice more. I'll factor this into a small `started(Activity, Class)` helper that asserts the class and returns the intent, so callers can go on to read extras like `msg2`. `answer` and the `MainActivity` check then reuse it. The alternative is to keep writing the raw assertEquals each time, but that hides the intent and makes it easy to forget the class check before reading extras.

For the list, I'll use the existing `list` and `row` helpers. I fire `performItemClick` on row 0 for the product page, then `performClick` on the comment ImageView found inside that same row. The order matters: `getNextStartedActivity` pops from Robolectric's queue, so each check must come straight after its click. Otherwise the second check would see the first intent. I also run these before confirming receipt. Confirming changes the detail state, and possibly whether the comment button applies. The test needs `ProductAddCommentActivity` imported.

The test should pin down three things. The product-row tap starts `ProductInfoActivity` with `msg2` equal to "2". The comment icon starts `ProductAddCommentActivity` with the same `msg2`. The existing flows through `answer` and the `MainActivity` redirect still pass unchanged through the shared helper. If the detail adapter doesn't yet wire the comment button or the item click, it will need a look, because the test would fail on a null intent.